Pausing and resuming a download in quick succession can corrupt it. When resume() is called while the old download thread is still inside its read loop, two threads end up writing to the same temp file and advancing the same byte counter. The download can overshoot its size, be marked complete twice, or be renamed while the other thread is still writing. A server that ignores the range request and replies with the full body also breaks resumption. Each download should have exactly one active worker, resumed downloads should stay consistent, and a stale worker must never finish or rename the file.

Right now pause() and stop() only set dStatus, and the worker notices this the next time it checks the read loop condition. resume() drops the reference and immediately starts a fresh thread running Downloader. Nothing waits for the old thread, so if it is blocked in a read, it wakes up and sees dStatus back at DN_STATUS_DOWNLOADING. It then keeps looping next to the new thread. Both threads update downloaded and write to the file, and both may reach the completion block that sets DN_STATUS_COMPLETE and calls renameTo. dStatus and downloader are also plain fields, so a change made on the UI thread is not guaranteed to be seen by the worker.

I make dStatus and downloader volatile. The worker also has to own its job: the read loop and the completion check both require downloader == Thread.currentThread(). A superseded thread then exits even though the status has gone back to downloading. recycleDownloader() has the same problem, because it nulls the field without checking, so an old thread could clear the new thread's reference. It should only clear the field when it still points at the calling thread. Ownership alone does not stop overlap during the gap before the old thread checks the loop again, so resume() wraps the new Downloader in a runnable that first joins the previous thread. If that join is interrupted, the new worker reports an error, sends the status and cleans up instead of running the task. I prefer joining inside the new thread over joining in resume() itself, because resume() is probably called from the UI thread and must not block.

The offset needs care at two edges. A server answering HTTP_OK to a ranged request is sending the whole body, so downloaded must go back to zero; otherwise bytes get appended at the wrong offset. I should check how the file is opened and positioned after that point. Also, if downloaded already equals size, the buffer calculation gives zero or less, so the loop should break before reading. When the timer is cancelled, timerActive and time1 should be reset as well, so a resumed run does not use stale speed state.

Tests should cover these cases. A pause followed at once by resume must leave only one thread writing and the final file length equal to size. An old thread must never set DN_STATUS_COMPLETE or rename the file. A 200 reply to a resume must restart from offset zero. An interrupted join must leave the download in the error state.